The survey-file download started from the download click listener is launched through download-block and error-handler classes whose names don't say they belong to survey downloads. Rename them so they clearly read as survey-specific and fit RxLifeScope's launch signature. Behavior must stay identical.

Right now, once the permission check passes, the listener shows the LoadingView popup and calls RxLifeScope().launch with a DownloadSurveyBlock instance built from the activity and surveyFileUrl, plus a DownloadErrorHandler. The comments say the block or the error handler is expected to dismiss the popup. Those generic names are easy to confuse with other download paths, so I'm renaming the pair to SurveyDownloadLambda and SurveyDownloadErrorHandler. The new lambda class probably isn't itself the suspend block launch expects, so I wrap it: construct SurveyDownloadLambda inside a lambda and invoke it there.

The renamed classes live in other files and need their declarations and any other references updated. I still need to check that SurveyDownloadLambda's invoke really is callable from a suspend context. I also need to confirm the new error handler still dismisses the loading popup, since the comment depends on that. A test should cover the failure path, showing the error reaches SurveyDownloadErrorHandler and the popup gets dismissed. The toast shown when permission is denied stays as it is.